The notice screen's activity class is hard to read because of meaningless names: the lifecycle bundle is called arg0, the click listener's view is arg0, and the list built in getData is called dw. The adapter factory also stores its result in a throwaway local before returning it. The code should be tidied so each name says what it holds, in line with the similar cleanup going on in the other activities and adapters. Nothing the screen does should change.

In NoticeAcyivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The close button's OnClickListener takes a View also named arg0 and only calls finish. addListview builds a NoticeAdapter with the item layout, the "title"/"msg" keys and the two view ids, puts it in a local called adapter, and then returns that local. getData fills an ArrayList called dw with one map per ArticleInfo, under the "apkdata" key, and returns dw from two places: inside the non-empty branch and at the end after the visibility switch. None of this is broken. It is just hard to read, and it doesn't match the names used in the sibling classes being cleaned up alongside it.

I'll rename the parameters to savedInstanceState and v, the usual Android names, and rename dw to data. In getData that doesn't clash with anything, because the only parameter called data belongs to addListview, a different method. I'll have addListview return the new adapter directly, since the local adds nothing. I could also tidy up getData's two return statements or rename NoticeData, but I'm leaving the control flow alone so this stays a pure rename with no change in behaviour. The misspelled class name stays too, because renaming a class would touch the manifest and every reference to it.

The renames are local and don't change any signature, so no caller needs updating. PayOrderIDExchangeActivity, the adapters and the other activities get the same kind of treatment in parallel. There's no logic to test. A manual check that the notice list still fills, the empty-state image still shows when there are no notices, and the close button still finishes the activity is enough, along with a clean compile.